Date formatting and date arithmetic are currently done through a helper called DateUtils2, which sits next to what should be the single date utility. The order-practice list and the other screens that show or compute dates should all go through the one DateUtils helper. Then there is one place that defines how dates look and compare, and the duplicate can be retired.

Today the order-practice adapter's bindView formats the start and end times with DateUtils2.formatDate. It builds a message that includes the subject name, the training time and a sign-in deadline, and endTime appears in both places. Many other screens use DateUtils2 in the same way. The unordered-practice adapter, the metaphase exam and affair management screens, the teaching fragment, the order-room holder, the course notice detail and the audit adapter call formatDate, getCurrentDate, getToday, today, addDays, shiftDays, compareDate and DATE_PATTERN on it.

I plan to switch each caller to DateUtils rather than keep DateUtils2 as a thin forwarder. A forwarder would leave two names for the same job. The catch is that DateUtils must offer every member these callers use, with the same signatures and output format. That still needs a check before I trust it: formatDate on Long values, the string versions of addDays and shiftDays, and compareDate returning -1, which the unordered adapter relies on. Any difference in the output pattern would change the displayed text and the expiry check. A test should pin down that formatDate produces the same string as before for a known timestamp, and that compareDate gives the same sign for a past and a future deadline.